The filters screen no longer builds against the current presenter contract and shared helpers. It still reads the parcour filter type and the main activity's current tab as if they were properties, and it calls the keyboard-hiding helper in an older form. The screen should build again and behave as before: parcour dropdown wiring, the search and focus keyboard handling, and the resume check for the exercises tab.

The filters fragment reads `presenter.parcourFilterType` and `(activity as? MainActivity)?.currentTabIndex` with property syntax, and calls `hideKeyboard(it)` inside `activity?.let`. The contract now declares `getParcourFilterType(): FilterType?` as a plain Kotlin function on the presenter interface. Kotlin only allows property-style access to getters declared in Java, so the property form fails to compile. `getCurrentTabIndex()` on `MainActivity` is probably in the same state. `hideKeyboard` looks like an extension on the activity now, which is why the call becomes `activity?.hideKeyboard()`. I'll check that extension before relying on it. The return type is nullable, so I keep the `?.let`: the parcour dropdown still gets a listener only when the presenter reports a type. I switch each call site to its function form rather than adding Kotlin properties to the presenter or activity, since the contract states the function shape.

Behaviour at the edges stays the same. With no attached activity, `activity?.hideKeyboard()` does nothing, as the `let` did. In `onResume`, a null activity or a host that is not `MainActivity` compares null against `EXERCISES_TAB_ID` and passes false. Other call sites still need updating for the renamed `recreate` and `newInstance` parameters and the list types now used by the contract. A test should check that the parcour listener is set only when the type is non-null, and that `onResume` passes true only when the main activity is on the exercises tab.